On the service evaluations list, when loading the next page fails (for example a network timeout), the user should see "网络连接超时，请稍后再试" and be able to swipe to the end again to retry. Today a failed page load probably leaves paging stuck or silent, so the remaining evaluations can never be reached.

The evaluations screen asks for the next page from "jhb/eval/all" when the list is scrolled to its end. The paging code in the other files probably keeps a loading flag or page counter that a failed request never resets, and it likely shows no message. I want the failure path to report the timeout toast and leave the page state as it was, so the next swipe asks for the same page again. I will confirm the exact cause in the activity and its network callback.

The test makes the server fail the next "jhb/eval/all" call, scrolls to the end, and waits for the timeout toast. It then scrolls again and expects 21 rows, "第1次服务很好" in view, and "没有更多了" at the end, so the retry must neither skip nor duplicate a page. There is a catch in `scrollToEnd`: once the list is already at its end, `scrollBy(0, 100000)` does not move it, so no scroll event reaches the listener and no retry is asked for. Scrolling back by 100 first, then to the end, makes every call behave like a real user swipe. This works only if the list is long enough to move back, which it is after the first page loads.